DramaFragment no longer compiles against the reworked base classes. MYBaseFragment now takes binding and view-model type parameters, and the base no longer has a getViewModel() function to override. The fragment also imports Koin's viewModel helper from a package path that is no longer right. It needs to build again and keep hosting the drama layout with DramaViewModel bound.

DramaFragment currently extends a non-generic MYBaseFragment and overrides getViewModel() to return the lazily resolved DramaViewModel. MYBaseFragment is now declared as generic over a ViewDataBinding and a BaseViewModel, and it extends BaseVMFragment<VB, VM>. The way ListFragment is being adapted, with an override val viewModel, suggests BaseVMFragment exposes the view model as a property rather than a function. The old org.koin.android.viewmodel import also needs to move to the androidx path, which DramaDetailFragment is switching to as well.

I'll parameterise the fragment as MYBaseFragment<FragmentDramaBinding, BaseViewModel>. I'm keeping BaseViewModel rather than DramaViewModel as the VM type to match DramaDetailFragment. I'll override viewModel as a getter on viewModelLazy, so the lazy Koin lookup still runs only on first access. The prefetch override should stay untouched, but whether its signature still matches the base needs a look. A test should check that the fragment's viewModel resolves to a DramaViewModel instance and that the layout inflates with its binding.